The code that writes a downloaded HTTP response body to a file exists twice: once in FileDownloadCallback and again as a verbatim copy inside DepositUploader's download callback. Any fix to how bytes get written must be made in both places. We want a single shared implementation.

FileDownloadCallback.parseNetworkResponse creates the parent folder of the target file and copies the body's byte stream into it through a buffer, closing both streams in a finally block. After that it posts a VoiceMsgDownEvent. DepositUploader repeats the same mkdirs-and-copy block inline in an anonymous HttpCallback<File>, but it posts no event. I cannot have DepositUploader reuse the callback class as a whole, because the voice-message event would then fire for unrelated downloads. It also needs a file path that it already owns.

So I am moving only the write step into a public static method on FileDownloadCallback that takes the Response and the target File and returns the file. parseNetworkResponse calls it and then posts the event as before. DepositUploader calls the same method and drops its now-unused java.io imports. A test should check that the written file's bytes match the body, that a missing parent folder is created, and that the event is still posted only from the callback's own path.